GifticonActivity does not compile against the support library or against the fragment and dialog classes the project has now. It calls one-letter methods on FragmentManager and FragmentTransaction, plus helpers such as isPageLoaded, getPageInfo, getParentUrl and the ISP listener classes, which no longer match what is there. Because of this the app cannot be built, and the MainActivity flows cannot be run under a Robolectric test suite. The activity should compile with the same behaviour as before: show and hide the category menu, look up fragments by id, open the menu only after its page has loaded, and keep the ISP install and cancel dialog working.

Right now showCategoryMenu and hideCategoryMenu call fm.a(), then ft.c or ft.b on categoryMenuFragment, then ft.b() again. getCurrentFragment and the setup code find fragments through m.a(R.id...). These names are unclear. Reading what each site does, the first call has to open a transaction, c shows the fragment, b(fragment) hides it, b() with no argument commits, and a(id) finds a fragment by its container id. None of these exist on the support library's public FragmentManager or FragmentTransaction, so the file will not compile against the real android.support.v4.app classes.

The fix is to use the public names that match what each call already does: beginTransaction, show, hide, commit and findFragmentById. I map each one from its call site rather than by the letter. The letter b means two things here, hide when it takes a fragment and commit when it takes nothing, so a blanket rename would get it wrong. FragmentCommitRunnable has the same pattern with show and commit, and it declares its field with the type android.support.v4.app.x. That field becomes FragmentTransaction. LoginCheckRunnable calls b() and d() on categoryMenuFragment. From how they are used, those read as getUrl() and isLoading(), so I change them at the same time.

The web-fragment calls are a separate problem. handleMenuSlide, the pending-action branch and openCategoryMenu all ask isPageLoaded(). The name the fragment class offers for that check is probably isLoadingCompleted(), and I still need to confirm it means the same thing, true only once onPageFinished has run. If it meant something looser, handleMenuSlide would toggle slidingLayout before the menu page could answer callJavascript. openCategoryMenu also gets the parent URL through getPageInfo() and getParentUrl(pageInfo). I plan to build a PageInfo from commonWebFragment.getUrl() and pass its appUrl to extractWithyouParam. I need to check that this gives the same parentUrl as before, including null when the page has no such parameter. The existing null check on parentUrl already handles that case. getUrl() may also return null before anything has loaded, so I need to check how the PageInfo constructor deals with that.

The ISP dialog passes IspInstallClickListener and IspCancelClickListener, which seem to be gone. The existing listeners that do the same jobs appear to be DownloadClickListener, which sends the user to install, and CancelPaymentDialogListener, which cancels the payment. Both take the activity in their constructor. I keep the title, message and button labels exactly as they are. The only things that change are the listener objects behind the two buttons.

I am not restructuring anything. Each call except getPageInfo maps one-to-one onto an existing public method, and keeping the control flow unchanged means the behaviour stays the same. Rewriting the menu logic at this point would make it harder to see whether the app behaves as it did before.

Tests are what drive this work. The Robolectric base class builds MainActivity, finds the home and menu fragments with findFragmentById, and feeds URLs to the web clients. So the tests need to check several things. The category menu fragment is actually shown and hidden through the support manager. handleMenuSlide only toggles once the menu page has finished loading, and before that it takes its else branch instead. openCategoryMenu sends the parent URL taken from the current CommonWebFragment. In the ISP dialog, the positive button starts an install intent and the negative button cancels the payment. A PostRecordingWebView shadow already records loadUrl calls, so these tests can assert on the JavaScript calls and URLs the menu receives.